ItemRemover exposes the same operations under many alias names. Subtitle state in particular is read through isRateValid/getRate, which suggests a playback rate. Callers should use one clear name per operation so the code reads correctly and the aliases can go away.

In PlayerState2, ItemRemover.isRateValid() is called twice. It decides what goes into status C, and it guards whether PSR2 is copied as the rate through writeRate. isRateValid actually returns subtitles().isSubtitlingOn(), and isSubtitleDisplayed was only a wrapper that forwarded to it. Other alias pairs like getPlaybackTime/nanoTime and applyIndex/selectStream are being folded into single names across the callers. So the job here is to switch both calls to isSubtitleDisplayed, which is the name that says what the value really is.

Behaviour must not change. The same subtitling flag should still gate the PSR2 copy, and the range filtering in writeRate stays as it is. A test should check two things. First, status C equals the subtitle-on state. Second, the rate is written only when subtitling is on. Other callers of the old names in files I haven't checked still need a look, so that nothing refers to a deleted method.